The expanded-on-open setup in our base bottom sheet fragment calls the sheet behavior through cryptic members (s(3), p(false), a raw J field). Nobody can tell what it configures, and it breaks as soon as the Material library changes. It should use the library's public, readable API with identical behavior.

Today, when isExpandedOnOpen is true, the code builds a BottomSheetDialog and pokes its behavior through single-letter members: s(3), p(false), and a direct write to a field J. From the surrounding intent and Material's public API, these are probably setting the state to expanded (3 matches STATE_EXPANDED), turning off fit-to-contents, and making the sheet hideable. But the mapping is unclear from the names alone, and it depends on internal member names that are not stable. I would replace them with the public Kotlin properties: state = BottomSheetBehavior.STATE_EXPANDED, isFitToContents = false, and isHideable = true. Using the named constant also needs an import for BottomSheetBehavior.

I need to confirm that each short member really is the setter I think it is, especially J as hideable, so the behavior stays the same. The isExpandedOnOpen guard and the returned dialog stay untouched. Other files probably need the same kind of cleanup and should get a look. A test should open a subclass with isExpandedOnOpen set and check three things: the behavior is expanded, isFitToContents is false, and isHideable is true. With the flag off, it should check that the defaults are unchanged.